The preferences screen depends on its fragment being a separate top-level class with an unclear, dollar-sign name. That name is awkward to read and search for, and it splits one screen across two places. I want the preference fragment defined together with the preferences activity, with a normal name. The screen must still show the same preference hierarchy, survive recreation (rotation, for example), and keep reacting to preference changes as it does today.

PreferencesActivity keeps a field of type PreferencesActivity$MyPreferenceFragment. In onCreate it creates one, puts it into R.id.content_frame, and commits. The comment there says the pending transaction is run right away so the fragment has loaded its preferences before the binder looks them up. In onDestroy it reaches the shared preferences through the fragment's getPreferenceManager() to unregister the activity as a listener. So the activity needs only a PreferenceFragment that loads its hierarchy in onCreate. I will make that a nested class, MyPreferenceFragment, that extends android.preference.PreferenceFragment and calls addPreferencesFromResource(R.layout.prefs) after super.onCreate. It has to be public and static. The framework re-instantiates fragments by reflection through a public no-argument constructor when the activity is recreated, and a non-static inner class would hold a reference to the activity and fail that.

I will switch the field and the constructor call to the new type. The old separate class probably goes away, so I still need to check for other references to it, for example in XML or in other code, and check that it loaded the same resource. Otherwise the screen's contents would change. A test should open the preferences screen and confirm the preference keys the binder expects are present right after onCreate. It should also rotate the device to confirm the fragment is restored without a crash, and check that changing a preference still reaches onSharedPreferenceChanged until the activity is destroyed.